The binding classes, the article media card among them, look up each child view through a helper named a_2.a in package d6. That name says nothing about what the helper does, and it ties every binding to an opaque dependency. We want these bindings to use the standard view-binding library's child lookup instead. Behaviour must stay the same: each required view is found by its id, and a missing one still fails with the id that was not found. The bindings then read like ordinary view-binding code and are easier to maintain.

In the article media binding, bind opens a labelled missingId block. It sets id to each resource in turn: close, image, next, play/pause, previous, progress, title and tts_settings. For each one it calls a_2.a(rootView, id) and casts the result to ImageView, ProgressBar or EvrorexTextViewHindSemiBold. The first null breaks out of the block, so id still names the missing view. What a_2.a does inside is unclear from its name. The way it is used matches a child-view-by-id lookup. The problem is not behaviour but dependency and readability. Each binding refers to d6.a_2 and relies on it.

I'm replacing every call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of d6.a_2. I considered calling rootView.findViewById directly, but the library helper is the usual way bindings do this lookup. The other bindings move to it too, so all of them stay consistent. The missingId structure, the casts, the null checks and the order of lookups stay exactly as they are. That keeps the failure path naming the first missing id.

The same swap applies across the other bindings: notification preferences, language row, parental control password and more. A few, such as LanguageItemBinding and HowToPostBinding, also use R.ResourceIds, and those need moving to R.id. The optional selected_tick lookup must keep having no null check. The project needs the viewbinding artifact on its classpath, which still needs a look. I should also check whether anything else still imports d6.a_2 once these are done. A test should inflate each layout and assert every field is non-null. It should also bind a root that lacks one required view and check that the thrown message names that view's id.